The compiled Titanium script classes are cluttered with dead code. There are fields that are never read, and locals that are assigned but never used, such as an undefined placeholder and unused padded-argument or empty-args copies. This clutter makes the files harder to read and review, and it triggers unused-code warnings. The classes should keep only what they actually use, with no change in behaviour.

In `app`, the fields `regExps` and `directCallParent` are declared. From what I can see, `_c_script_0` never reads them. That method also sets `tempResult` to `Undefined.instance` right after `initScript` and then never refers to it again. That local is the only reason the `Undefined` import is there. Removing the two fields, the local and the import leaves the calls to `initScript` and `OptRuntime.call1` exactly as they are. `id` is used for dispatch, so it stays. Before I drop the fields, I still need to check the rest of the class to confirm nothing else assigns or reads them.

I am doing the same cleanup in the sibling classes. In `fb`, `posts_list`, `detail` and `rubriques`, that means the `Undefined` placeholders, the `emptyArgs` copies, and the padded-argument arrays whose values are computed but never used. There is one exception. In `rubriques`, the handler does use the padded `event[0]`, so that stays, and so does its import. A test should check that each script still sets the background colour and binds its names exactly as before.